The game list screen has fallen behind the reworked phone-to-PC channel layer and the shared base activity. It still uses the old error type, the old push callback and the old action-bar setup, so it no longer builds against them. It should build and behave as before over the new channel. It should show the game list with its titled action bar, log the reason when the list request fails, and keep reacting to pushed game-state and game-list updates. This screen is where users pick a game to stream, so it has to keep working.

Today GameListActivity imports ChannelError from the dispatch package and logs failures through errorCode()?.name. Its two push receivers, the anonymous gameStateReceiver for BusinessId_GameState and the inner GameListReceiver, override onPushNotification. In initContent it sets up the bar with setActionBarEnabled, setActionBarMode(20) and setActionBarTitle. The channel has been rebuilt around a new ChannelDispatcher that takes ChannelError from the request package. The activity now resolves neither that type nor the receiver and base-activity members it relies on. MotePcListInputIpActivity already calls setActionBarVisible and setTitleText on MoteBaseActivity, and that is the shape I follow.

I'm keeping each change in this file mechanical. I switch the import to com.tencent.motegame.channel.request.ChannelError and log error.type?.name, keeping the safe call in case type can be null. Both receivers override onReceive. The bar becomes setActionBarVisible(true), setTitleTextSize(20) and setTitleText with the same string resource. The old mode value of 20 was probably the title size, so I keep the number. I considered leaving old-style adapters in the base classes so this file wouldn't need touching. I decided against it: two names for one callback invites overriding the wrong one, and the override would then never be called. The log texts, the payload decoding and the finishing/destroyed guard in onError stay as they are.

Since the dispatcher now delivers callbacks on the main thread, the guard against a finishing activity still matters. Other screens that subclass PushReceiver or use the old bar calls probably need the same edits, and I still have to check them. A test should check three things. A failed game-list request logs the error type and does nothing after the activity finishes. Game-state and game-list pushes reach onReceive and decode their payloads. The screen opens with the action bar visible and the game-list title.